On Android versions below 13 (API 33), the lock screen service registers its screen-on receiver with no restriction on senders. Any installed app can therefore deliver the app's own lock and unlock actions, such as "kr.cyberel.unlock", and switch the keyguard. The receiver should take those actions only from this app, as it already does on API 33 and later, while still getting the system's screen broadcasts.

In LockScreenService, API 33 and later register mScreenOnReceiver with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to every sender. That flag does not exist before Tiramisu. The closest older tool is the registerReceiver overload that takes a broadcast permission. I'll pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The manifest has to declare that permission with signature protection and also request it, because the app's own sends must pass the same check. The system's screen-on and screen-off broadcasts come from the system, which passes the check, so they keep working. The manifest entry is the other thing that must change, and I need to confirm it is both declared and used.

The test forces Build.VERSION.SDK_INT to S_V2 only while startServiceTwice() runs, and restores it in a finally block so later tests are unaffected. Starting the service twice also shows that registering again still ends in a restricted registration. The test then finds the ScreenOnReceiver wrapper among Robolectric's registered receivers and checks that the package manager reports its broadcastPermission as PROTECTION_SIGNATURE. Last, it sends "kr.cyberel.unlock" and expects keyguardEnabled() to be false, which shows the app's own action still gets through the permission.